The stat rules read poorly. The condition that gates spirit consumption is called isInGui, but it is true only when no screen is open, and a comment has to warn about this. Debug output also goes through a helper called dafuq. The names should say what the code does so the next reader isn't misled.

In StatRule, the ConditionLoopTick named isInGui checks Minecraft.func_71410_x().field_71462_r == null, so it holds when no GUI screen is open. That is the opposite of its name, and the inline comment exists only to admit this. The condition is registered with consumeSpirit, so spirit drains while the player is not in a menu. I am not changing that behaviour, only the name. I'll call it noScreenOpen, drop the now-pointless comment, and update the registerRule call. The variable is a local, so probably nothing outside this method refers to it, but I should still search to be sure.

The tiredness effect builder logs its effect list through Debug.dafuq. I'm switching it to Debug.trace, which is a neutral name. The StatStorage loading loop uses the same helper, and other callers probably do too, so every call site has to move along with the Debug class itself, or the build breaks. No test needs new behaviour here. A compile and a quick check that spirit still drains only with no screen open are enough.